The movie detail screen still reaches shared helpers through old names: `INSTANCE` accessors for preferences and network state, an old text-utility package, and two different download lookups. The rest of the app is moving to one settings store and one set of helper locations, so this screen no longer lines up and risks not building.

The screen should read and write the same settings store and use the same network and text helpers as the TV show and player screens. All user-visible behaviour must stay as it is: offline handling, download state, watchlist counts, night-mode colours and the "More" description toggle.

The movie detail fragment gets its singletons through `NetworkUtils.INSTANCE` and `AppPreferences.INSTANCE`. It imports `AppConstants` from `app.common` and `StringUtils` from `app.common.text`. For downloads it calls `AppConstants.findDownload` in the offline branch of loading but `AppConstants.getDownloadItem` when it restores the download button state. Elsewhere the settings store is now a plain class whose Application-created single object is exposed as a public static `instance`, with its `SharedPreferences` in a field called `preferences`. The TV show and player screens are switching to `AppPreferences.instance` and `NetworkUtils.instance` too. This screen is one of the callers that has to follow, or it will not compile against the new accessors.

I keep the change mechanical rather than adding a wrapper or a local alias. Every accessor becomes the field form, with the same method names where they exist: `isConnected`, `getConnectionType`, `getMovieWatchlistCount`, `setMovieWatchlistCount`, `getDownloadQuality`, `isNightMode`, `isSubscribedFlag`. `StringUtils` now comes from `app.util`, and `saveString` writes into `AppPreferences.instance.preferences` under "actor_names" exactly as before. The UI helper `AppConstants` now comes from `app.common.util`, where the description collapser is named `makeTextViewResizable`. I call it with the same arguments as before: 3 lines, "More", true, and the activity.

Download lookups need more care. The download-database helper is also called `AppConstants`, in `base.data.db`, which clashes with the imported UI helper. So I refer to it by its fully qualified name instead of juggling imports. I also use `findDownload` at both call sites, so the offline check and the restored download UI ask the same question of the same store. Previously `getDownloadItem` and `findDownload` could have disagreed. I still need to confirm that `findDownload` returns a `DownloadItem` with the `status` field the switch reads, and that a missing download gives null.

Behaviour should not drift. With no network and no download, neither branch runs, so the loading state stays up. With no network but a download present, the base info is hidden and the offline message shown. Adding to the watchlist raises the stored count by one and sends it as the "no_of_watchlisted_movies" attribute. Removing lowers it only when it is above zero, so at 0 nothing is written or sent. The unwatched-button colour depends on `isNightMode`. For case 48, a subscribed user skips the payment flow, while an unsubscribed user on an unrestricted device registers on chain 22 with 1000 and launches the subscription.

Other callers still need attention. Some files, probably including the player fragment, still import `app.common.AppConstants`. So I will not assume that package is gone, and I will check before removing anything. The player also reads `AppPreferences.instance.preferences` for "auto_play" and `isSubscribedFlag` for the user type. Any remaining `INSTANCE` or `getInstance()` uses of these two singletons elsewhere in the project probably need the same treatment.

Tests should cover the watchlist counter in both directions, including the floor at zero and the exact attribute string. They should check that the offline branch shows `msg_offline` only when `findDownload` returns an item, and that a tracked download restores the matching button state from its status ordinal. The actor names need to land in preferences under "actor_names". A quick check should also confirm the description still collapses to three lines with a "More" link.